Preferences are reached through several separate accessors: getPM, getLocalSettingInstance, getAppSettingInstance, and the PrefsManager time, market and agreement prefs. Keys like "first_145" may not be read from the same place they are written. Every call site should go through one shared preference store, so reads and writes stay consistent.

In this object, isReqOneKeyInstall reads "first_145" (default true) through PreferenceManager.getPM(). It combines that value with the teenager-mode and care-version checks. setShowOnKeyInstall writes the same key through getPM(). Elsewhere, the same kind of value goes through other accessors: getLocalSettingInstance, getAppSettingInstance, and PrefsManager's time, market and agreement prefs. The root problem is many entry points for what should be one store. The consolidation moves everything to PreferenceManager.getInstance(), which is what the other call sites are switching to.

I could keep getPM as an alias, but that leaves the split in place, so I swap the calls here directly. The key names, default values and the surrounding conditions stay the same.

One edge case: values that users already saved under the old accessors may live in a different backing store. I still need to check whether getInstance() reads the same file, or whether a migration is needed.

A test should check that setShowOnKeyInstall followed by isReqOneKeyInstall returns true when neither teenager mode nor the care version is on.